The ranking tests are flaky and tied to one screen layout. A key for the ranking screen is sent and then the test just waits a fixed time, hoping the game's next paint has read it. On a slow or busy machine the assertions run before the key takes effect. The form and canvas checks race the display switch in the same way. The paging test hard-codes eight stored scores and a best score of "107", which only works if a page holds fewer than eight rows. The tests should pass reliably on any machine and with any font or layout.

Today the ranking test's key helper calls Phone.press and then Phone.frames(2). Until now frames was a plain sleep of count times 80 ms plus 40, and alongside this I am making it wait for a paint counter. The ranking screen only reads a key at its next paint. That means the real condition is "a paint has happened after the key was delivered", and a fixed interval cannot guarantee it. In the same way, type() checks Display.getCurrent() against the form right away, even though a setCurrent may still be queued. Then it polls for the canvas 50 times at 20 ms and gives no sign when that runs out.

The phone now counts finished paints in Phone.paints, a volatile int that a DisplayRepaintListener bumps on the event thread. I want to deliver the key on that same event thread, through Display.callSerially, calling the canvas's keyPressed and keyReleased the way the phone would. Inside that runnable I record the paint count at the moment the key landed. The test thread then waits until the count moves past that value, under a 3-second deadline, so a hang fails at the assertion and does not block forever. I set the recorded value to -1 before scheduling, because otherwise a stale value from the previous press could satisfy the loop before the runnable has run. Reusing Phone.press plus frames is possible, but it leaves a window where the key and the counter snapshot are not ordered against the paints. Doing both in one serial call removes that window.

For screen switches I want a small shown(screen) helper. It polls getCurrent() until it equals the expected displayable or 3 seconds pass, then returns whatever is current. A timeout then shows up as an assertSame failure that names the actual screen. type() and the query-form test both use it, and type() also uses it to wait for the game canvas after OK.

The paging test assumes eight scores overflow one page. The page size comes from RankScreen2.rowsPerPage, which depends on the layout and font. So I'll store scores in a loop, reading rowsPerPage each time the local ranking is shown, until more scores are stored than a page holds. The expected best score then becomes 100 + stored − 1 rather than the literal "107". The existing check that localRanks.size() exceeds rowsPerPage, and the DOWN press to page 2, stay meaningful for any layout. The loop always runs at least once, and the first pass still enters "alice" so the top entry keeps her name.

press() needs the canvas, so it calls Phone.start(), which also makes sure the emulator is up. The stopped-server test reads Phone.rankingServer.port() before anything else. If it runs first, the phone and server might not exist yet. That test should call Phone.start() first, the same way the billing test now goes through Phone.start() rather than main.gameCanvas.

What the tests should pin down stays the same: modes STORE, LOCAL_RANK and QUERY after the given keys, the stored name and best score, paging to page 2, and return to the main menu. The difference is that each assertion now follows a confirmed paint or screen change rather than a guessed delay.